After deleting an address from the paginated address list, the row disappears locally but nothing is refetched. Later pages then skip or repeat entries because the server's offsets have shifted. The list should stay consistent with the server after a delete.

Right now AddressListAct sends the update request with delete set to 1. On success it calls mAdapter.removeItem(position), using the position captured when the dialog opened, and then toggles the empty layout if the adapter is empty. The list is never reloaded. With page-based loading, removing one record on the server shifts every later record back by one. The next page fetch therefore skips an address that the client never saw. The stored position may also be stale if the list changed while the dialog was open.

Patching up paging arithmetic on the client would be fragile. The simplest correct fix is to keep the immediate removeItem for responsiveness, then reset mPage to 1 and call loadAddressListAction. I still need to check that loadAddressListAction replaces the adapter data on page 1 rather than appending, or the rows would duplicate. I also need to see how it handles the empty state, since the existing itemCount check runs before the reload finishes. A test should delete an item on page one, then scroll to load page two and confirm that no address is missing or repeated.